On the config screen, the title at the top and the "▼ Scroll for more" hint near the bottom do not show up, although the widgets render. Both should appear as opaque white text, so users can see which screen they are on and that more options lie below.

The render method draws the title with method_27534 at width / 2, y 10, and draws the scroll hint at height − 30, both with the colour 0xFFFFFF. That value has no alpha byte, so when the argument is read as ARGB the alpha is zero and the text is drawn fully transparent. The widgets drawn by super.method_25394 come through, so this is likely a colour-format issue and not a layout one. I am setting both colours to 0xFFFFFFFF for full alpha and white. I am not adding alpha at draw time or touching the text's own § formatting. The hint's §7 prefix should still apply its grey.

drawLegend probably draws text too and may pass alpha-less colours. It still needs a look, along with any other screens that use the same pattern. A test, or a manual check, should confirm that the title and the hint are visible while the list is not scrolled to the bottom.